The preview holder type in the snapshot tooling is misnamed. Its name ties it to the apps screen, but the startup snapshots use it too, since it only bundles a name, a size, a font scale and a dark flag. Its font field is also called `font`, while the snapshot loops destructure it as `fontScale`, and the sibling geo type has the same naming. Rename the type and fields so they read as what they are, with no change to the snapshots produced.

In ScreenSnapshots' main, both the `--startup-only` branch and the `--apps-only` branch build lists of `AppsPreview(name, size, fontScale, dark)` entries. Each loop destructures an entry as `(name, size, fontScale, dark)` and sizes the scene at twice the pair's dimensions. The type is not specific to apps; only the name says so. I'm renaming it to `SizedPreview`, because the size pair is what separates it from `GeoPreview`, which carries a warning flag instead. I'm also renaming `font` to `fontScale` in both data classes so the field matches how it is used. Destructuring in Kotlin goes by position, so the loops already work. The rename changes clarity only, not behavior.

Every constructor call in the startup and apps branches has to switch to the new name, keeping the argument order. `GeoPreview`'s doc comment mentions the old type name, so it needs updating too. I still need to search for any other references to `AppsPreview` or to `.font`, for example a named-argument call or direct property access, because those would break at compile time. There is no real logic to test here. A clean compile is the main check, and the generated images should come out the same as before.